The codec-aware track selector lets each source adjust its track selection parameters through a parameters adjuster, but with media3 1.8.0 those adjustments never take effect. Media3 no longer asks the selector for per-period parameters, so refreshing tracks only re-runs selection with whatever parameters callers last set, and the adjuster's changes are ignored. After a refresh, the adjuster's parameters should apply to the period that was most recently selected. Adjustments must not pile up across refreshes, and when a caller sets new parameters, those become the new starting point.

Today refreshTracks only calls invalidate, which forces a new selection. The protected getParameters(mediaPeriodId, timeline, mappedTrackInfo) looks up the source id for the period and runs the parametersAdjuster over the default parameters. Media3 1.8.0 never calls it, and the class comment already lists it among the hooks media3 ignores. So an adjuster can be installed and asked for nothing. Invalidating re-runs selection with the plain DefaultTrackSelector parameters, and the per-source adjustments never reach a selection.

To call getParameters myself I need a MediaPeriodId and a Timeline. In 1.8.0 the selector receives these in only one place: ExoTrackSelection.Factory.createTrackSelections gets both for every selection. I will wrap the factory the caller passes in a small delegating factory that records the latest period and timeline and hands the rest to the real factory. I mark those two fields volatile because selection runs on the playback thread, while refreshTracks is probably called from elsewhere. The public constructor has to chain through a private one so the wrapper exists before super is called. The QualityAdjustingTrackSelectionFactory check stays on the unwrapped factory, so it still gets setTrackSelector(this).

With that recorded, refreshTracks checks for an adjuster, a recorded period and timeline, and current mapped track info. If all are present, it computes the adjusted parameters. If they differ from the current ones, it applies them through super.setParameters, which itself triggers a new selection, so no invalidate is needed on that path. In every other case, including no adjuster, no selection yet, or unchanged parameters, it falls back to invalidate as before. I set the parameters rather than override selection internals because setting parameters is the stable way to change what the next selection uses.

The tricky part is that applied adjustments become the selector's current parameters. If the next refresh adjusted those, changes would compound. So I keep baseParameters, the caller's parameters from before any adjustment. getParameters starts from baseParameters when it is set and from the current parameters otherwise. I capture the base before applying and store it only after super.setParameters. The public setParameters(TrackSelectionParameters) override clears baseParameters, so a caller's new parameters become the new base. My own call goes through super and so does not clear it. I still need to look at whether DefaultTrackSelector's Builder-based setParameters overloads route through the overridden method. If they do not, a caller using them would leave a stale base behind. Likewise, the no-argument getParameters now returns the adjusted parameters. A caller doing buildUpon on that and setting the result would fold the adjustments into the base, and that case needs a check.

One limitation is that only the latest selection's period is recorded. With several sources in a playlist, the adjuster applies to whichever period was selected last, and the class comment should say so. The changes that expose mediaSourceProvider on the source interfaces come with this one, but this class does not depend on them.

Tests should pin down the following. The wrapper returns exactly what the wrapped factory returns. With an adjuster and a prior selection, refreshTracks applies the adjusted parameters. A second refresh adjusts from the base and does not compound. After a caller's setParameters, the next refresh starts from the new parameters. Without an adjuster, before any selection, or when nothing changes, refreshTracks only invalidates. A QualityAdjustingTrackSelectionFactory still gets its track selector.